In route-side search, the spot chosen as nearest to the target point is often not the actually closest one. The distance check passes latitude and longitude to the distance helper in the wrong order. The nearest spot should be picked correctly.

In RouteSideSearchFragment, the loop keeps the spot with the smallest distance to targetPoint. A distance of -1.0 means nothing is recorded yet. Ties keep the earlier spot because the comparison is strict. Each distance comes from NTLocationUtil.getDistance, which is called with the spot's lat then lon, and then the target's latitudeMillSec then longitudeMillSec. The helper probably expects longitude before latitude for each point. If so, the axes are swapped, the computed distances are distorted, and the ranking can come out wrong. I'd still confirm the parameter order in the helper's signature before relying on that.

The fix is to pass lon, lat for the spot and longitudeMillSec, latitudeMillSec for the target. This has to happen in both calls, the comparison and the assignment, so they stay consistent. A cleaner refactor would compute the distance once into a local, but I'm keeping this change minimal. A test should use two spots where the swapped order would rank them differently, and check that the returned index points to the truly closest spot. It should also check that ties still resolve to the earlier spot.